The week view's tap, double-tap, scroll and long-press handling no longer builds. It still uses the old task model package and field names, old timer and session getters, the old analytics call, and unclear single-letter calls on the week view's listeners. The rest of the calendar and sync code already uses the renamed model and listener API. The week view should behave exactly as it does today, now on the current API. That covers starting a task from an event, copying an event, disabling an event, deleting one, and long-press creation. Until then the calendar screen can't ship.

This gesture listener drives several week view actions. A confirmed single tap on an event looks up its reminder and task. It starts the task unless the task has status 1 or is completed. If the task is already current and the timer is in state 2, it only posts the delayed runnable. Other taps copy an event, disable it with state -1, or forward to the week view's click and delete listeners. A long press forwards to the event or empty-space listeners. The logic is fine, but every touchpoint with the model and listener layer uses names that no longer exist. Those include the old model package, Task instead of Task2, reminder.taskId, seconds, label, copyFlag and enabled, timerService.state, getDefaultMinutes, and getProjectByName. The listener calls are opaque single-letter methods: c, b, d and e.

The cause is that the model moved to app.model.task. The sync manager and the drag listener already import EventRecord, Project and Task2 from there. The drag listener also resolves projects with getProjectByUuid(task.projectId) and counts records by task.uuid. I follow the same convention here. The EventRecord fields map to taskUuid, duration and subtaskUuid, and to state and synced for the old flags. The timer field becomes timerState, and the session getter becomes getBreakMinutes. I want to confirm against EventRecord's constructor that duration and subtaskUuid sit in the positions the copy constructor call relies on, because a swapped argument would compile and still be wrong.

For the listeners, I call descriptive methods: onEventClick, onEventLongPress and onEmptyViewLongPress. Delete and "create pomodoro at" go through narrower listener interfaces that F1 and I1 are cast to. I could widen the base click and long-press interfaces to carry those methods. But only these two paths need them, and widening would force every other implementer to stub them out. The cost of casting is that the objects stored in F1 and I1 must really implement the narrower interfaces, or a tap throws. I still need to check where the week view's listeners are assigned.

The analytics call becomes logEvent(name, null) with the same two event names for a copy. The stray reads of the ViewCompatCache weak map before postInvalidateOnAnimation do nothing, so they go along with that import. The button view holder import moves to the zoom package.

Some behaviour has to stay as it is. The copy's end time is still the original's end plus the session minutes and the record's duration, converted to milliseconds. The copy keeps the original's start date and task and subtask links. The matching list entry of type 1 is marked with state 1. Project stays null when the copy's task can't be found, but the row is still added. Save failures are still ignored. The long-press split is unchanged. When g returns 1, it always goes to the empty-view handler. Otherwise the tap side against half of E picks the handler, and the comparison is mirrored when B() is true. Tap bounds remain strict, so edges don't count.

A test should check the copied record's end timestamp for a known end date, duration and session minutes. It should check that the copy carries taskUuid and subtaskUuid, and that the source entry gets state 1. Disabling should set state -1 and synced false. A tap on the current task while the timer is in state 2 should not restart it. A long press on each half should reach the correct listener method, including in the mirrored layout. A tap on a delete rect should reach the delete handler, which also confirms the casts hold.